Screen transitions in the game set MyGameCanvas.gameState to bare integers: 3 after the opening cutscene is skipped or finishes and when returning from result screens, 4 once loading completes, and a test helper waits on 2. Nothing in these lines says what the numbers mean, so a typo or renumbering would silently send the player to the wrong screen. The states should be referred to by readable names, with behaviour unchanged.

In this opening-cutscene class, both exits (the one around line 134 and the one in the touch handling around line 413) show the right-top banner, fire the "gamestart" ad and then set MyGameCanvas.gameState to 3 before recycling piantouBitmap and the skip-button bitmaps. Other screens write the same 3 when going back to the menu, Loading writes 4 when count reaches 100, and GameHost.toMenu waits on 2. Each literal only makes sense if you already know what the state dispatcher in MyGameCanvas does with it, which is probably where it lives, and that still needs a look.

I want a GameState holder in the game package with GS_MAIN for 3, GS_PLAY for 4 and GS_LOGO for 2, so every writer and the test read the same names. The values have to stay identical, since the field's existing comparisons and switch cases probably still use raw ints and should keep working. In this file that means importing GameState and replacing both literal 3s; the ad calls and bitmap recycling stay as they are. A test should confirm that skipping or finishing the cutscene still reaches the main menu, and that toMenu still detects the logo state.